The item delegates declare `createBinding` against a custom `bindings.LayoutBinding` type. The inflated view binding classes such as `ViewTypeTournamentBinding` are AndroidX view bindings, so these overrides should return the standard AndroidX binding type. That keeps the delegates consistent with the generated bindings and with the rest of the adapters.

In this adapter, `createBinding` is declared to return `LayoutBinding` from the `bindings` package, but it returns `ViewTypeTournamentBinding.inflate(inflater, parent, false)`. That is a generated view binding, and its natural supertype is `androidx.viewbinding.ViewBinding`. The clean fix is to declare the override's return type as `ViewBinding` and import it, rather than keep a parallel wrapper type that the generated classes would have to fit into. The same change is being applied to every `FragmentItemDelegate` subclass, such as `BooleanAdapter`, `MatchAdapter` and `ScoreAdapter`, so they stay uniform.

The abstract `createBinding` in `FragmentItemDelegate` probably has to declare `ViewBinding` as well, or the overrides won't compile. `BindingHolder` may need a look too. Once `bindings.LayoutBinding` has no users left, it can probably go. A compile of all the delegates is the main check. A test should confirm that `createBinding` returns a non-null binding whose root is the inflated item view.